Several screens name their fields and parameters after something other than what they hold. The map options screen keeps a MapViewport in a field called `mapSettings`, and its constructor parameter `mapsettings` differs from it only by case. The trip details map stores a single Stage as `journey`. The schedule screen abbreviates its RouteRequest to `req`. These names mislead anyone reading or testing the code. They should be renamed to match the types they hold, with no change in behaviour. Tests that reach fields by name through reflection must keep passing.

In MapOptionsCanvas the constructor takes a MapViewport called `mapsettings` and stores it in a private field `mapSettings`. The paint code reads `mapSettings.getTileProvider().getProviderName()` four times. It compares the result against "normal.day.mobile", "satellite.day", "normal.day.transit.mobile" and "hybrid.day.mobile" to decide which button to draw in its pressed state. The pointer handler calls `mapSettings.setZoomLevel` with 0, 2, 4 or 3, depending on which band and column was tapped, and then calls `close()`. The object is a viewport, not a settings bag. The parameter and the field also differ only in the case of one letter, which makes the assignment in the constructor easy to misread.

I'll rename the field to `viewport` and the parameter to `mapViewport`, so that the two names differ clearly. I could have kept the field and only fixed the parameter. But the field name is the part that misleads every reader of the paint and touch code, so it is the one that matters. Everything stays private, so no caller outside the class is affected. The constructor signature keeps the same type and arity. I'm leaving the mapping of taps to `setZoomLevel` arguments exactly as it is. Using a zoom setter to switch map type is unclear and deserves its own look, but it doesn't belong in a rename.

The same problem exists in TripDetailsMap. Its final field `journey` and its constructor parameter hold a single Stage, not a whole journey. The code calls `getTimeRange`, `getSegment`, `getItemCount` and `getItem` on it in the constructor, the marker setup and `buildRouteMap`. I'll rename both to `stage`. One comment there mentions "the segment's and journey's locations". I'll leave it, because it probably refers to the wider trip rather than this field. In ScheduleScreen, `req` becomes `request`, including the javadoc `@param`. The null check message and the assignment to `routeRequest` stay as they are.

The real risk is reflection. TripDetailsScreenTest fetches the private field with `getDeclaredField("journey")` in two places. After the rename that call would throw NoSuchFieldException at runtime, not fail at compile time. Both lookups have to change to "stage". The local variables in the test that are still called `journey` can stay; only the string argument matters. I should also search the project for other `getDeclaredField` calls that name `mapSettings`, and for any other string-based access to these fields. A plain compile won't catch those.

Edge cases are few, because the logic doesn't change. Shadowing is the one thing to check. In TripDetailsMap the parameter and the field both become `stage`. The existing code already qualifies with `this.` in the constructor, so the assignment `this.stage = stage` is still correct. In `buildRouteMap` the unqualified `stage` refers to the field, because that method has no parameter or local named `stage`. In MapOptionsCanvas the distinct names avoid the issue entirely.

For tests, the existing TripDetailsScreenTest cases are the right guard. They should pass once the reflective lookups use "stage", and they confirm that the field still holds each Stage of the first leg. For MapOptionsCanvas, a useful check is that tapping each band still sets the same zoom value on the viewport that was passed in. It should also confirm that the pressed-state drawing still follows the provider name. Both of these guard against a missed reference during the rename.